Registration misbehaves in two ways. If the server answers with an error and no JSON body, for example an HTTP 500, the register screen crashes instead of showing the usual "Something went wrong. Please try again later." message and staying open. Also, passwords are checked as typed but sent trimmed, so a password with leading or trailing spaces is not the one the login screen later sends. The register screen should handle server errors the way the other account screens do, and it should send passwords exactly as typed.

In RegisterActivity's onResponse, the body is read and response1.getUserData() is called straight away. When Retrofit returns a non-success response, response.body() is null, so that call throws. The catch-all in onFailure has its own weakness: it logs t.getMessage() directly, and Log.d throws on a null message. I'll guard the null body by handing off to onFailure with an IOException carrying "HTTP " plus the status code. That reuses the existing hide-progress-bar and Snackbar path and doesn't copy it. I'll also log ""+t.getMessage() so a null message can't crash the failure path. LoginActivity and UpdateProfileActivity need the same guard and logging fix, and ResetPassword the same guard, so every account screen behaves alike.

Right now the trimming is wrong. The validation in onCreate runs on the untrimmed text, but strpass and strconfpass are sent trimmed. LoginActivity sends what the user typed, so anyone whose password starts or ends with a space registers one password and logs in with another. I'll keep trimming the email and send both passwords exactly as typed. ResetPassword gets the same treatment.

There is also a validation order problem. An empty confirm field fails the regex check first, so it gets the long complexity message instead of the empty-field branch that follows it. I'll skip the regex check when the field is empty so the empty case reaches its own message.

A test should make the register endpoint return HTTP 500 with no JSON body. With valid matching passwords filled in, it should click register, expect the "Something went wrong" Snackbar, and check that nothing crashes. The same should be covered for login, change password and update profile.